Navigation and anatomy checks in the search screen go through a catch-all layout helper class that mixes unrelated jobs. Every "navigate only if I'm still on this screen" call also has to pass an unexplained trailing number (8, 4 or 12). On top of that, the search screen's array-like handling recognises a homegrown JSON array type instead of the Gson JSON arrays the app actually passes around. I'd like the navigation and anatomy helpers grouped by purpose, callers freed from the magic number, and Gson arrays accepted wherever array-like data is read. Behaviour must stay the same.

Today `SearchActionHandler` reaches into `LayoutHelper` for two unrelated things. One is `canNavigateToAnatomy(navController)`, which decides whether an item id goes out in a bundle or the anatomy back stack is popped. The other is `navigateIfCurrentDefaults(navController, currentId, destId, bundle, navOptions, flags)`, which navigates only if the current destination matches. The last argument is an opaque int: 8 when only navOptions is null, 4 when the bundle is null, 12 when both are. It is probably a default-argument mask, and nothing about it helps the reader. Some other call sites use a sibling `navigateIfCurrent` without the mask, so the codebase has two spellings of one operation.

I'll give each concern its own home. Anatomy reachability goes to an `AnatomyNavigation` helper. Conditional navigation goes to a single `NavigationHelpers.navigateIfCurrentDefaults` with five arguments, taking a nullable bundle and nullable `NavOptions` directly. Null then simply means "none", and the mask disappears. I'd rather fold the mask-less `navigateIfCurrent` into that one method than keep two overloads, because they already differ only in the bitmask. That means every caller moves, not just this file: the settings click handler, the theory and sub-category dispatchers, the description and create-folder flows, the sign-up result callback, and any others the search turns up. `InlineVideoPreviewHolder`'s `getTabDetail` lookup probably needs repointing at `AppUtils2.INSTANCE` as part of the same cleanup.

In the two array-like branches, the `JsonArrayNode` check plus `AppUtils.toJavaObject` becomes a check for `com.google.gson.JsonArray`, converted with jsonlogic's `JsonValueExtractor.extract`. That matches the JSON actually flowing through, and the error text already says "JsonArray". The Java-array branch still runs `normalizeNumber` on each element, while the JSON branch does not. Numeric types from the extractor may therefore differ from those in the array path, probably doubles, so downstream comparisons need a look. Nested arrays and nulls inside the `JsonArray` should come back as lists and nulls. Inputs that are neither array, `JsonArray` nor `Iterable` must still go through `Preconditions4.reportIllegalArgument`.

Tests should cover several points. A Gson `JsonArray` of mixed primitives reaches the list path and yields the expected Java values. A non-iterable input still reports the illegal argument. `navigateIfCurrentDefaults` navigates with the given bundle and options only when the current destination id matches, and does nothing otherwise. Passing null for the bundle, the options or both behaves exactly as the old 8, 4 and 12 calls did, in particular the pricing push from search with its trigger data and no custom animations.